Calls to the shared error logger (logErrorToPosgrest) label the same arguments with different names at every call site. Because of that, the add-to-cart response flow doesn't line up with the logger's parameters. All callers should use one consistent set of argument names, so logging compiles and records the right fields.

In the add-to-cart response emitter, both the error-body branch and the exception branch call repository.logErrorToPosgrest with named arguments url, fileName, errorMessage and responseClass. Other callers use different labels again, such as api/file, requestUrl/iosMethod, caller/apiResponse or greenColor. The logger's parameters are being settled on endpoint, className, responseBody, requestBody, modelName, response, domain and functionName. So every call site needs to use those names. Rather than adding overloads or defaults to absorb the old labels, I'm renaming the arguments at each caller. That keeps a single clear signature.

Here I rename url to endpoint, fileName to className, errorMessage to responseBody and responseClass to modelName. Each value stays in the same slot. Some arguments are passed positionally: requestBody and response.toString() in the first call, and domainName and callerInfo.functionName in both. Kotlin has rules for mixing positional arguments after named ones, so I have to check those are still accepted and still land where intended. Naming them would be safer. A compile across all callers, plus a check that a logged entry stores the error text under responseBody, pins this down.